Event times on the open schedule list can switch to a different time zone. Once a schedule view for another zone has been built, for example after the user picks a zone again, the list already on screen shows its start and end times in that other zone as soon as its rows are redrawn. A Kolkata list should keep showing 02:30 PM - 03:30 PM for a 09:00 UTC event. Each list should format times in its own zone, however many views exist.

FoldingCellRecyclerAdapter keeps one static formatter, time, and its zone is set in the code just above get_hh_mm_a, probably the constructor. get_hh_mm_a(Date) then formats with whatever zone was set last. EventsAdapter calls the same static helper, so it shares that formatter too. Building any view for another zone, probably through CalendarMonthWeekView creating its own FoldingCellRecyclerAdapter, resets the shared zone. Every list that rebinds after that, including one already on screen, then shows the new zone's times. The date and day fields are not affected because DateManager.getDate and getDay3 already take timeZone.

The smallest fix is to give get_hh_mm_a a timeZone argument and set it on the formatter before each format. Both FoldingCellRecyclerAdapter's bind and EventsAdapter's bind already hold their own timeZone, so they pass it in. I could make the formatter per instance, but a static helper that EventsAdapter also uses would then need another shape, and passing the zone matches how DateManager works. Setting the zone on each call assumes formatting happens only on the main thread during binding; I should still confirm that. The test hosts a student schedule in Asia/Kolkata and waits for 02:30 PM - 03:30 PM. It then builds a CalendarMonthWeekView for America/New_York and forces a rebind with notifyAllSectionsDataSetChanged. Finally it checks that the list still shows the Kolkata times.